In the F.7 funding-sources validation of the financial information form, one local double is named `rY`. The name says nothing about what the variable holds. It is reused for the coverage share at index 11, for the rounded share at index 0, and for the spread between the largest and smallest share across years. Readers of this validation, which is already hard to follow, have to work out its meaning each time. Please give it a descriptive name that fits the domain, and change nothing else: the checks, thresholds and error messages must stay exactly the same.

The validation method declares a single local `double rY` and reuses it in both the section for eligible expenditure and the section for non-eligible expenditure. In each per-year loop it first holds the value at index 11 of `getListaProcentow()`. That value is compared with 0 and 1 to decide whether the "nie mają 100% pokrycia" or "mają ponad 100% pokrycia" error is raised. Later in the same iteration the variable holds the value at index 0 rounded to four places, and that value feeds `max` and `min`. After the loop it holds the rounded absolute difference `max - min`, which is checked against zero and against `DIFF`.

The problem is readability, not behaviour. `rY` is opaque, and it carries three related but different quantities. Every use is a share or proportion, either coverage of expenditure or the EFRR co-financing level. Spread is a difference of shares, so one name like `udzial` (share) fits all three roles. It also matches the Polish naming used in the rest of the method, such as `maWydatkiKwalifikowalne`, `maWydatkiNiekwalifikowalne` and `lista`.

The code suggests an alternative: split the variable into three, one for coverage, one for the per-year co-financing share, and one for the spread. That would be clearer still. It would also mean new declarations in two loop bodies and after each loop, which makes the edit larger and gives more room for a slip in code that is copied almost line for line between the two sections. The request is for a rename with no behaviour change, so I keep the single declaration and only rename it. That keeps the edit mechanical and easy to check.

Every occurrence has to change together: the declaration next to `max`, `min` and `zero`, the reads and assignments in the index-11 coverage checks in both loops, the index-0 rounding and the `max`/`min` updates in both loops, and the spread computation with its `!= 0` and `<= DIFF` tests in both sections. The variable is local, so nothing outside the method is affected. The comments already describe "the value at index 11", "the share at index 0" and "spread", so they read correctly with the new name and need no change. I should check that `udzial` does not already exist in this scope, otherwise the rename would shadow or clash with it.

On edge cases, everything stays as it is. The strict `> 0 && < 1` comparison, the `> 1` branch, the `getIleZostalo()` tests, the rounding to four places, the `max` starting at 0 and `min` at 1, the `zero` flag, and the `<= DIFF` split between the message with `false` and the plain message all keep their exact form. No message text changes.

Since behaviour should be identical, a test should pin down the existing outcomes. Useful cases are a year whose index-11 value is 0.5, which should give the under-100% error, one whose value is 1.2, which should give the over-100% error, and two counted years whose index-0 shares differ by at most `DIFF` versus by more. For each, the same validator errors with the same texts should be recorded in both the eligible and the non-eligible sections before and after the rename. A compile check alone would catch any missed occurrence, because the old name will no longer be declared.